The plugin guide dialog's public methods are named show2 and dismiss2. The numeric suffix is unexplained and makes the API look temporary. Callers should be able to use plain show(Activity) and dismiss(), with the behaviour left exactly as it is today.

PluginGuideManager uses show2(Activity) to dismiss any existing dialog and then build an AlertDialog with the guide title and a message formatted with hostPackage. dismiss2() closes the dialog if it is non-null and showing. onPackageAdded calls dismiss2() when the added package matches hostPackage. The logic is fine. Only the names are odd, and I can't tell why they carry the "2". I'll rename them to show and dismiss and update the internal calls in show and onPackageAdded, leaving the bodies alone.

I rename rather than add aliases next to the old names, because two names for one method is more confusing than the suffix. Because the methods are public, every caller outside this class probably calls show2 or dismiss2 and must be updated in the same change, likely from an activity's lifecycle code. I need to search the whole project for them. A test should check that show replaces a dialog that is already open, and that adding the host package dismisses it, while adding any other package does not.